The composable lambda bodies in this screen, and in the account, text field and entry edit screens that work the same way, call the Compose composer through short names such as x(), K(), G(), Z(), p() and P(), and use types such as V.p_2 and V.W_2. It is unclear what any of them mean, so it is hard to check that groups are balanced, that remembered values are cached correctly, or that skipping works. I want these bodies written against the named Compose runtime API instead, with the same behaviour, so the code can be read, reviewed and safely changed.

Each variant of VaultScreenContent casts its first argument to V.p_2. It then checks whether the low two bits of the flags equal 2 and composer.x() is true, and if so calls composer.K(). Variant 0 builds a column. It computes a measure policy, reads the P_2 field and m(), materializes the modifier, calls T(), and then either l(nodeFactory) or c0() depending on O. Next come several V.d_2.T setters and a compound-key write guarded by G(), then the title and two clickable items, and finally p(true). Variants 2, 3 and the default open a group with P(-1633490746). They compare both callbacks with f(), read G() against V.l_2.a, store a new ChainedAction with Z() when needed, close with p(false), and draw a button. Variant 1 reads the colour scheme through k() and wraps a new variant 0 instance with d0.f.b under key 433565242.

These calls are the standard composer protocol, but under these names nobody can confirm it without tracing each one. The comments already explain things like "O picks between creating the node and c0()", which shows the names alone do not carry the meaning. I map each name to the runtime API it stands for. x and K become getSkipping and skipToGroupEnd. P_2 and m become getCompoundKeyHash and getCurrentCompositionLocalMap. T, O, l and c0 become startReusableNode, getInserting, createNode and useNode. V.d_2.T becomes Updater.set, and G and Z become rememberedValue and updateRememberedValue. P and p become startReplaceGroup and end, f becomes changed, and k becomes consume. The empty sentinel is read through Composer.Companion.getEmpty(), and d0.f.b becomes rememberComposableLambda. The local types become ComposerImpl, CompositionLocalMap, StaticProvidableCompositionLocal and ComposableLambdaImpl.

I could leave the calls alone and add more comments, or wrap them in small helper functions. Comments drift from the code, though, and helpers would add one more unclear layer. Naming the real API directly makes the bodies read like ordinary Compose code. I only rename things that belong to the composer. The i0, A, H0 and R layout and material references keep their current names, because how they map is a separate question.

Several details must not move. The order of calls stays exactly as it is, because the composer's slot table depends on it. Every group and node still closes once and in the same place: end(true) after the last child in variant 0, and end(false) before the button in the others. The keys 433565242 and -1633490746 stay the same. The change check keeps the non-short-circuit | so that changed() records both callbacks. The check against the empty sentinel stays a reference comparison. I need to confirm that getEmpty returns the same object the old V.l_2.a did, and that end(boolean) resolves and is accessible on ComposerImpl. The comments that name the old methods have to be reworded to match, or they will mislead readers.

The same mapping applies in AccountScreenContent, TextFieldLambda and EntryEditContent. Their fields and constructor parameters typed V.W_2 become MutableState, and the comments describing those slots change with them. Every caller that builds these instances has to pass the new types. I probably need to look at each construction site, including the one the AccountScreenContent comment says depends on its parameter order. In EntryEditContent the shared empty local and the composer cast move to the new forms as well.

A test should pin down three behaviours. First, when the flags report 2 in the low bits and the composer is skipping, nothing is emitted. Second, a recomposition with unchanged callbacks reuses the stored ChainedAction, while changing either callback rebuilds it. Third, variant 1 still renders the variant 0 column inside its surface. Beyond that, the main check is that everything compiles and the rendered screens look the same as before.